The side menu's command row widget reads its icon, arrow and title attributes through a hand-maintained attribute array in a separate styles class, and checks its context argument through a separate null-check helper. The widget should instead read the styleable its layout attributes are declared under, and use the project's common null-check helper, so that attribute lookup and validation stay consistent with the other side menu widgets.

Today MenuCommandView checks `context` with NullChecks.checkNotNullParameter, then calls obtainStyledAttributes with SideMenuAttrs.MENU_COMMAND_VIEW. It reads index 0 as the icon, index 1 as the arrow flag (getBoolean with a default of true, so the arrow shows when the attribute is absent), and index 2 as the title. The positions only work if that hand-kept array lists the attributes in the same order as the resources declare them. MenuButtonView and MenuValueView have the same dependency, so I am switching all three at once to R.styleable.MenuCommandView, MenuButtonView and MenuValueView, and dropping the styles import. I could keep the separate array and just fix its contents, but it would still need to be kept in step with the resources by hand.

The null check moves to n0_2.L, which the other side menu widgets now use too. Its name is unclear, but its job here is the same: reject a null `context` before anything else happens. The index comment now points at R.styleable.MenuCommandView. I still need to confirm the generated styleable order really puts icon, arrow and title at 0, 1 and 2. A test should inflate the view with and without each attribute and check that the icon, the title text and the arrow visibility come out right, including the arrow showing by default.